The delivery dialog does not report to analytics when someone taps the delivery description (which carries the partner's link) or the "copy and open" action. We want both taps logged, with the link or the partner's name attached, so we can see which partners people actually use.

The dialog already extends AnalyticsDialogFragment, and the `firebaseAnalytics` instance it uses probably comes from that base class. The delivery shown is in `viewModel.state.delivery`, which is nullable and has a `url` and a `name`. I plan two small private helpers in the dialog rather than building bundles inline in each click handler. That keeps the handlers short and puts the event names and bundle keys in one place: one event carries the delivery URL, the other carries the deliverer's name. If `delivery` is still null when a tap lands, `putString` just stores a null value, so the event is still logged without crashing.

The helpers do nothing until the description's click handler and the copy-and-open handler call them, so I need to wire those calls and check that neither path pops the dialog before logging. I am also adding an import of `com.zalvanix.session.getString`. Its purpose here is unclear, so I should confirm it does not clash with the fragment's own `getString`. A test should tap each control and check the event name, the bundle key, and that the value matches the current delivery.